The group-search test only checks the empty-key toast and the "no results" toast for a missing key. It never checks that a matching key shows the group, or that a later search with no hits clears the earlier results. Stale rows from an earlier search could go unnoticed.

Right now the test in ContactsAndGroupSearchTest clicks "搜索" with an empty filter_search field and expects "请输入搜索内容". It then types "足球" and expects the toast "搜索不到任何数据". Both checks are on toasts, so the test never looks at the list itself. A search that shows nothing, or one that leaves old rows on screen, would still pass.

I'll add a positive search before the failing one. I set the field to "篮球", click search, settle for 1000 like the existing step, and assert with Ui.find that "篮球兴趣小组" appears. After the "足球" search I keep the toast check and also assert that "篮球兴趣小组" is no longer found. That pins down that a no-hit search clears the previous results rather than only showing a toast. This relies on the fixture data probably containing a group with that name; I still need to confirm that. The only other edit is a static import of assertNotNull.